The Sprite class has collected dead locals and mismatched static access across several methods. There are unused variables in updateCathy, updateJane and isPlayerAhead, and declared-but-never-read width, height and sprite-sheet size ints in the bubble and sweat drawing blocks. The class also reaches the static game field as Sprite.game in some smoke-drawing calls and as plain game in others, sometimes within a single if/else. This adds compiler and IDE warnings and makes the drawing code harder to read. I want these cleaned up with no change at all to gameplay or rendering.

Several methods in Sprite declare locals that nothing reads. updateCathy and updateJane each start with an int initialised to -1 (i and index) just after clearing landedHard, and neither value is used. isPlayerAhead declares an Object rock set to null before its loop over game.players and never touches it again. In the Alice bubble drawing, the blocks guarded by tick == 6 || tick == 8 and by tick >= 22 && tick <= 28 declare spriteSheetW, spriteSheetH, imgWidth and imgHeight. Only x, y, flip, drawX and drawY feed the drawRegion call, which takes the hudImage size straight from getWidth and getHeight. Two later blocks, one for tick == 9 or ticks 19 to 26 and one for the sweat icon on ticks 27 to 33, declare width, height, imgWidth, imgHeight, spriteSheetW and spriteSheetH the same way. They look like leftovers from an earlier layout of the drawing code.

The other inconsistency is static access. game is a static field on Sprite. Most calls use plain game, but the stand, rush, fall and jump smoke calls write Sprite.game.standSmokeImage and similar. In the stand smoke the facing-left branch uses one form and the facing-right branch the other. Both resolve to the same field, so I'll use the plain game form everywhere, which is what the rest of the class already does.

There's also a small local k in the shield offset code. It holds currentState[frameIndex] only to feed a switch. Switching on the expression directly reads more clearly and removes a name that carries no meaning.

I'm not extracting a shared helper for the facing-left and facing-right smoke draws, even though the paired calls nearly duplicate each other. Their offsets and flip arguments differ per branch, and the point here is a purely cosmetic cleanup that's easy to review. I'm also leaving the Chinese comments and the surviving zero-initialised drawX, drawY and flip locals alone, since those are read later.

The edge cases to watch are mostly declaration-list edits. For the bubble blocks I keep int x = 0, y = 0 intact and drop only the trailing names. In the tick == 9 and sweat blocks the kept declaration is int x, y without initialisers. That only stays legal if every path still assigns both before drawRegion reads them, and removing the other names doesn't change those paths, though I'll confirm it compiles. I also need to check each removed name isn't referenced later in its block, and that the tick-wrap guards in updateCathy and updateJane never used the removed i and index. By my reading they don't.

No behaviour should change, so there's nothing new to assert. The useful check is that the class compiles cleanly and that the smoke, bubble and sweat effects still draw identically in both facings. If there are rendering or snapshot tests around Sprite drawing, running them should be enough, and a quick play-through of a few landing and jumping sequences would confirm the smoke still animates.